Deep-link handling builds `LucraFlow.Dynamic` with parameter names that no longer match that type's constructor. Referral links that open contest details or a recreational game should keep compiling and routing correctly now that the constructor parameters are named differently.

Right now `uriToLucraFlow` maps a referral deep link to a flow. If `contestId` is present it opens `ContestDetailsDestination`. Otherwise, if `gamesMatchupId` is present, it opens `JoinRecreationalGameDestination`. If neither is present it returns null. Both branches pass `startDestination` and `startDestinationRoute` as named arguments to `LucraFlow.Dynamic`. Those names have to follow the constructor, which is now probably `destination` and `route`, as part of a wider renaming pass across the SDK UI code. Other call sites, like the mini public feed, pass these arguments positionally and need no update. I could switch this file to positional arguments too. I'll keep the named form because it makes clear which value is the destination object and which is the built route string.

Nothing about behaviour changes. The `contestId` check still comes before `gamesMatchupId`, and the `!!` assertions stay safe because each one sits inside its own non-null branch. A test should confirm three things: a link carrying both ids yields a contest-details flow with the right route, a link with only a matchup id yields the join-game flow, and a link with neither returns null.